In LoadingView, the vertical padding is held in a local called `_56dp`, but it is set from 5 dp. The name misleads anyone reading or tuning the layout. It should say what the value is for. How the view looks must not change.

The LoadingView constructor converts 5 dp to pixels with DensityUtil.dpToPx. It stores the result in `_56dp` and passes it as the top and bottom padding. The comment above already says the padding is 5 dp, so the name conflicts with both the comment and the value. That name is unclear. It looks like a stale or mistyped label. I could rename it `_5dp` to match the literal, but that would go stale again the next time someone changes the number. A name that says what the value does, `padding`, holds up no matter what the amount is.

The pixel value, the zero left and right padding, and the 25 dp spinner all stay the same. Only the local name changes, so nothing outside the constructor is affected. Similar renames of vague locals go with this one: `v` becomes `config`, `txtv` becomes `tab`, and a `view` int array becomes `location`. These are purely cosmetic, so no new test is needed. At most, a check could confirm the padding still equals dpToPx(context, 5) at the top and bottom.